Several places in the project wrap calls in casts that do nothing. Examples are `(int) (Utils.getUISize(...))` when setting dialog heights, `(Activity) mContext` when building a `ShareUtils`, and `(String)` around results from `mSelectView.getResults()`. These casts clutter the code, trigger IDE "redundant cast" warnings, and suggest the call returns a different type than it does. I'd like them cleaned up across the codebase, starting with the four dialog-height spots here. Behavior must stay exactly the same: same heights and same values passed on.

In this class, four dialog builders adjust the window height when the option list is longer than 5 entries. Two use `single_list` and two use `multiselect_list`. Each one reads the window's `WindowManager.LayoutParams`, sets `p.height` to `Utils.getUISize(mContext, 0.7)` wrapped in an `(int)` cast, and applies it with `setAttributes`. The wrapper only makes sense if `getUISize` returns something other than an int. The same call is wrapped in the same `(int)` cast elsewhere too, in assignments like `int p = (int) (Utils.getUISize(mContext, 0.25))` and as an int constructor argument for `RelativeLayout.LayoutParams`. So those uses do not show whether it already returns `int`, which would make the cast redundant. I should confirm the signature before relying on that.

The fix is just to drop the cast. I won't change `getUISize` itself or add a helper, because the call sites are already correct and only carry noise. If the method returned int, the height is the same value and nothing changes at runtime. If it returned a wider type, the edit would not compile, so that check is enough. There are no edge cases in the `length > 5` condition or the 0.7 ratio, and I'm leaving both alone.

The same cleanup belongs in the other classes with the identical pattern. It also covers the `(Activity)` cast passed to `ShareUtils`, which presumably accepts the context type already, so I need to check its constructor. It covers the `(String)` casts on `getResults()` elements too, which presumably is typed as a list of `String`. A successful compile with no new warnings is the real test. A quick manual check that a long dialog list still opens at the same height would be enough beyond that.